SelectorContentLambda does not compile: its content method calls composables that exist in no source file. Those are CartScreens.CategoryFilterRow for kind 0 and V_2.E for the default branch. Kind 1 calls PosComposablesKt.ShowOptionsDialog, which is the wrong target. The build must compile, and the package selector dialog must still render.

Today content switches on kind. Kind 0 calls CartScreens.CategoryFilterRow. Kind 1 calls PosComposablesKt.ShowOptionsDialog. The default branch, which covers kind 2 and any other value, calls androidx.lifecycle.V_2.E. Each call passes the updated changed flags, the composer, label, options, modifier and onSelect. CategoryFilterRow and V_2.E are defined in no file, so the class cannot compile. Nothing in the tree builds this lambda with kind 0 or kind 2, so those branches are probably unreachable. For kind 1, the composable that really takes these arguments is probably PackageSelectorDialog in app.pos.ui.PosComposablesScreensKt. I call it by that fully qualified name.

I am not inventing bodies for the missing composables. I comment out the dead calls and keep the return in each branch, with a note saying why. That way the original call stays readable if the targets reappear. The same treatment is going into ListItemContent, ContentInvoker, ExpenseFormContent and DispatchingContentLambda. A test should show that kind 1 still renders PackageSelectorDialog with unchanged arguments, and that kinds 0 and 2 emit nothing.